In the lunar/solar calendar month grid, cells reused while scrolling keep leftovers from the cell they showed before. A cell that once held today keeps the "today" highlight on another day. A cell that once held a blank padding slot comes back with its lunar date and anniversary text still hidden. Each cell should show only what belongs to its own day, whatever cell it reuses.

The adapter's getView reuses convertView through a holder, and it only sets state in one direction. When the cell's date matches today it sets bg_manse_today on holder.container, but it never clears that background for other cells. So a recycled today-view carries the highlight onto another date. Blank cells probably hide lunarText, anniversaryText and the horizontal line somewhere else in the method. The non-blank path never turns them back on, so a day drawn into a blank's old view loses its lunar and anniversary labels. I fix this by resetting each piece of state on every bind rather than inventing a separate reset routine. I set the background to 0 in an else branch, make the two text views VISIBLE inside the non-blank branch, and make horizontalLine VISIBLE before the weekend handling. Any hiding that follows can still apply.

A test should call the adapter directly with a convertView. Take today's cell view and rebind it to a different position; its relative_lunarsolar background must be null. Then move to June 2020, where position 0 is a blank before the 1st. Rebind position 6 into position 0's view, and the lunar and anniversary labels must be VISIBLE.